The filters slider item binding no longer matches the view models it binds to. The slider view model now exposes its state through accessors: the chip list is a read-only LiveData, the checked chips, the colour resources, and click callbacks that take a chip id rather than the chip item. The settings object exposes the filter button colours the same way, and the filter button action has a new name. The binding still reaches for the old fields and methods, so it no longer builds. It should bind against the current API with the same chips, colours and click behaviour as before.

Today executeBindings reads the slider view model's public fields: chipPadding, items, selectedValues, onChipsSelected, chipMargin and chipTitleProvider. It passes them, along with getStrokeChipStyle(), into the chip group setup whenever any of the four dirty bits covered by mask 15 is set. The filter button's background and content colours come from settingsList.backgroundColor and contentColor, and fall back to 0 when there are no settings. onClick2 calls onFiltersClick(). onFieldChange casts the observed objects to MutableLiveData for ids 0 and 1.

None of those members exist in that form on the view model any more. It now has getTextColorRes(), getChipsList(), getCheckedChips(), getStrokeColorRes(), getOnCloseClickCallback(), getChipClickListener() and onCustomFilterClick(). The settings object has getFilterButtonColor() and getFilterButtonTextColor(). getChipsList() returns a plain LiveData rather than a MutableLiveData, so the local that holds it has to widen to LiveData. The casts in onFieldChange have to widen the same way, or they would throw a ClassCastException once an observed object is no longer mutable. getCheckedChips() still returns a MutableLiveData, so that local keeps its type. The sibling filter group binding and the course item bindings are moving to accessors in the same way, so I keep this file consistent with them.

The callbacks are the real mismatch. The chip group still hands back a DynamicChipGroup.Item, but the view model's listeners are Function1<Long, Unit> and take an id. I could change the chip group to emit ids, but it is shared, and other callers probably depend on the item form. Instead I add a small private static byId adapter that wraps a Long listener into an Item listener by calling item.getId(). That keeps the conversion inside the binding and leaves both the widget and the view model untouched. The filter group binding needs the same adapter and gets its own copy.

The integer arguments need care. Previously i5 held chipPadding and i4 held chipMargin. They now come from getTextColorRes() and getStrokeColorRes(), and they land in the same argument slots as before. I need to confirm against the chip group setup that those slots take what the new getters return, so that text colour and stroke colour are not swapped or fed into padding and margin.

A few edge cases matter. With a null view model, function1, i5 and the other values stay at their null or 0 defaults as before, and no listeners are wrapped. With null settings, both colours remain 0, which is fully transparent. byId captures its listener as given, so whether getOnCloseClickCallback() or getChipClickListener() can ever return null still needs a look. If either can, a wrapped null would only fail when a chip is tapped, not at bind time. The dirty-bit masks and the registration ids stay as they are.

A test should bind a fake view model and check three things: the chip group receives the LiveData from getChipsList() and the checked set from getCheckedChips(), tapping a chip invokes the view model's listener with that item's id, and clicking the filter button calls onCustomFilterClick(). A second case should bind with no settings and assert that both filter button colours resolve to 0. Posting to the chip list LiveData should trigger a rebind through field id 0 without a cast failure.